The map screens still work with unclear short-named annotation and camera types and reach into single-letter fields. This makes the code hard to read and maintain. Map annotation code across the app should use the readable Mapbox annotation API instead, with the same behaviour for users.

In SubmitClickListener, the report-submit branch reads mapFragment.selectedHolder as an array of oc.c_2. It takes the first element's geometry through the field c, casts it to Point, and stores it under "c" as "latitude;longitude". MapFragment is switching selectedHolder to hold PointAnnotation. The other click handlers and camera callbacks are moving to PointAnnotation.geometry, PolylineAnnotationOptions and manager create/update calls. That means this listener has to follow, or it won't compile against the new field type. The fix is narrow: import PointAnnotation, change the local array type, and read geometry instead of c. I'm leaving the field order, the separator and the empty-array behaviour as they are.

Other spots still need a look. The j9.d_2 cast on currentUser probably remains opaque here, and any other readers of selectedHolder, such as the coordinate text watcher, need checking. A test should confirm that submitting with a selected annotation still writes "lat;lng" taken from its Point geometry.